The top-level composables AstrologyApp and AstrologyNavHost do not open their own keyed composition group when they start. Their remembered state, such as the snackbar host state, is therefore not scoped to them. Each should own a group so it can recompose on its own and keep its state.

At present AstrologyApp goes straight into a replaceable group keyed -1139471234, calls AstrologyNavHost, and closes that group with p(false). AstrologyNavHost reads a slot with composer.L() and, if it holds the empty sentinel W.g_2.a, builds a new I_2 snackbar host state. Neither function opens a group of its own at entry. Their slots are probably stored in the caller's group. That means neither function can likely be restarted by itself, and its remembered values could shift if the caller's structure changes.

My plan is to call composer.b0 with a fixed, unique int key as the first statement of each function: 1131416190 for AstrologyApp and -1505430036 for AstrologyNavHost. That gives each one its own restart group. I prefer this to widening the existing Z group in AstrologyApp, because a replaceable group does not give a restart scope. I still need to check that every exit path of both functions closes the new group and registers the scope, or the composer's group stack will be unbalanced. A test should recompose AstrologyNavHost alone and check that the same remembered snackbar state instance survives, with no group-mismatch failure.